The pair specs in PairSpecs, like many other static composable-lambda singletons across the app, are typed and built through the unclear `h0.c_2` class. They should instead use Compose's public composable-lambda type and factory, so the code reads plainly and no longer depends on that opaque class.

Right now PairSpecs holds two static fields, pairFirstSpec and pairSecondSpec. Its static block builds each one with `new h0.c_2(kind, false, key)`, where kind is SpecKind.pairFirst or SpecKind.pairSecond and the keys are 1120929281 and 1675793980. The name `h0.c_2` says nothing about what the object is, and the argument order (lambda, tracked flag, key) does not match how Compose normally spells it. I want the fields typed as androidx.compose.runtime.internal.ComposableLambda and created with ComposableLambdaKt.composableLambdaInstance(key, false, lambda). That factory is probably what `c_2` wraps anyway. The constructor order is probably (lambda, tracked, key) while the factory takes (key, tracked, lambda), so I have to reorder the arguments carefully. The integer keys and the false flag must stay exactly as they are, since the keys identify the groups.

This is a sweep, not a one-off. GroupKeys, StyleKeys, the various Singletons classes, the other ui3 spec holders and HeaderLambdas all need the same change, and in HeaderLambdas the `h0.c_2` import goes too. Callers that read these fields as `c_2` will probably need their types adjusted, so I still need to check them. A test should confirm that each field is non-null after class initialization and carries its original key.